Text redaction boxes in anonymised PDFs land in the wrong place vertically. They cover the area below each line of text instead of the glyphs themselves, so sensitive words can stay visible while the blank space underneath is blacked out. Each box should cover the text it is meant to hide.

Right now canAbsorb and the box-extending code treat TextPosition.getY() as the top of the glyph. They set top to y and bottom to y plus the height, and they grow maxY to y plus the height. In this top-down coordinate system getY() is the baseline, though, and the glyph sits above it. That means every box starts at the baseline and extends down into the gap below the line. The fix is to use y as the bottom edge and subtract the height to get the top. In canAbsorb that means bottom = y and top = bottom − max(1, heightDir). When extending, minY takes y − height and maxY takes y. The height formula itself stays the same, so zero-size glyphs still get a box at least 1 point tall, and the canAbsorb tolerance is not touched.

Descenders such as g or p will still poke slightly below the baseline. I'm leaving that alone for now. Other code that builds or pads these boxes probably needs a look in case it made up for the offset. A test should check that a glyph at a known baseline produces a box whose maxY equals the baseline and whose minY is the baseline minus the capped height. It should also check that two lines sitting close together are not merged by canAbsorb.